When a user taps the redirect button on an announcement, the analytics click event is sent without the button's target URL and text, even though both are collected. The event should carry them in its extra data so redirect clicks can be told apart.

For the announce redirect click, the code builds `announceParams` from the `AnnounceId` and then calls `AnalyticsTracker.createAnalyticsEvent`, passing a map of "url" and "text" as the extra data. The last argument, 417, probably tells the call which arguments to replace with their defaults. Reading it as bits 0, 5, 7 and 8, it covers the three `null` slots but also the ninth argument, the extras map. So the map we pass is most likely ignored and the default takes its place, which matches the missing URL and text.

The smallest fix is to clear bit 8 and keep the other bits, which gives 161. The `null` slots keep their defaults and `announceParams` is still used, while the map now goes into the event. Other calls to `createAnalyticsEvent` may have the same kind of mask problem and are worth a check. A test should fire this click and assert that the event's extra data holds the given "url" and "text" values, and that the announce params are still set.